ShortsPlaybackController, along with several other Shorts launch and startup classes, takes a dependency typed as TooltipManager. The object is really the policy that decides whether a launch starts in Shorts and whether the Shorts education, reminder and prompt appear. The misleading type obscures what these classes rely on and ties them to one concrete class. The dependency should be typed as that Shorts-first decision contract, the same way in every consumer.

Right now ShortsPlaybackController keeps a private field of type TooltipManager and accepts one as a constructor parameter. ShortsStartupLoader, CombinedStreamProvider, ShortsLaunchController and the eligibility path in CallbackSwitch all hold the same type. What they call on it is Shorts-first decision logic: isBuffered, primary and secondary eligibility, and the shouldShow checks, keyed by identity id, stored timestamp or stored state. I want a ShortsFirstPolicy interface that declares those methods along with resolve, evaluate and isPositionValid. Then I switch every field and constructor parameter from TooltipManager to that interface. I leave the field and parameter names as they are (tooltipManager, paramTooltipManager) so the edit stays a type-only swap and the wiring stays simple. Renaming them can come later.

The existing implementation probably needs to implement ShortsFirstPolicy, and any binding or factory that builds these classes needs a look so it still provides the right object. ShortsFirstEligibilityMonitor.tooltipManager has to change type too, because CallbackSwitch reads it into a ShortsFirstPolicy local. Behaviour should stay identical. A test should build the controller and the launch path with a fake ShortsFirstPolicy and confirm that its answers, such as isBuffered, drive the startup info as before.